The screen dimmer's public hook for reporting user activity is spelled "userInterationDetected", missing a "c". Its timestamp field has the same typo, and so does the class comment. Every activity that forwards touches has to call it by that misspelled name, which makes it hard to find by search and looks careless in the API. Please fix the spelling everywhere so the hook reads "userInteractionDetected". Its behaviour must stay exactly as it is now: dimming, restoring brightness and the idle timer.

DisplayDimmer keeps a static timestamp, lastUserInterationTime. The public static method userInterationDetected refreshes it while holding the dd monitor and restores the preferred brightness if it had been lowered. The run loop subtracts that timestamp from the current time to decide which dimming step applies, and start seeds it when a new dimmer is created. The same misspelling also appears in the class Javadoc and in the comment explaining that the loop and the hook share a monitor. The fix is a plain rename of the method, the field and both comments. I am not keeping a deprecated alias under the old name. The method is internal to the app, so every caller can be updated in the same step, and a leftover alias would just keep the typo alive. The local variable "uninterupted" and the field "userPreferedBrightness" are also misspelled, but I'm leaving them alone so this stays a focused rename of the public hook and its field.

Callers have to change too. EventChooserActivity.onUserInteraction calls the hook, and other activities probably forward touches the same way. I still need to search the project for every "userInterationDetected" reference so nothing fails to compile. Because this is a rename with no change in logic, the compiler is the main check. A small test could confirm that calling userInteractionDetected after start resets the idle timer, so the next dimming step doesn't fire early.